In the expanded timer screen's delete path for a timer manager, the local names in the Rx chain do not match their contents. The single that is moved to the main thread is called `scheduled`, and the one subscribed on the io scheduler is called `observed`. Rename them so each name says which thread step it stands for. Behaviour must stay exactly as it is.

Today the delete branch maps each timer to its repository delete, collects the results with toList, and maps back to timerManager. It then calls observeOn(AndroidSchedulers.mainThread()) and stores that as `scheduled`. That is wrapped in a SingleSubscribeOn with Schedulers.io(), stored as `observed`, and finally a SingleDoOnSuccess with the ExpandedTimerListener is subscribed. The names are misleading: `observed` is the subscribeOn step, not the observeOn one, so a reader can easily get the threading backwards. I'll rename them to `onMainThread` and `subscribedOnIo`.

I'm keeping this purely a rename. I won't reorder operators or fold the chain into fluent calls, even though that would read better, because any reordering could change which thread the listener runs on. Neighbouring files get the same kind of naming cleanup, so this stays consistent with them. There's nothing new to test. An existing test, if there is one, should still show the delete running on io with the success callback delivered on the main thread. I'll also check that the disposable is still added to the view model's disposables.